The Robolectric test classes each repeat the same small helpers and casts. PaymentTest keeps a private `shown(id)` method that reads a TextView's text, which is the same thing the base class's `text(id)` already does. Other tests cast `view(id)` to TextView inline, or build SecurePrefs by hand. This duplication makes the suite noisier and lets the helpers drift apart. PaymentTest should read screen text through the shared base-class helper, with the same assertions and behaviour as before. The other test classes should be brought in line with the base class in the same way.

PaymentTest reads a TextView's text in many places: insurance status, arrears, penalties, last contribution, the pay button label, phone numbers, the other member's name and ID, the first contribution date used as a search query, and the arrears field while waiting for the payment status to load. Every one goes through a private `shown(int id)` near the bottom of the class. That method returns `this.<TextView>view(id).getText().toString()`. AppTestCase already has a protected `text(int id)` that returns the same value, so the private method is a duplicate under another name.

FacilityTest casts `((TextView) view(id)).getText().toString()` inline. LoginTest builds `new SecurePrefs(RuntimeEnvironment.getApplication())` even though `prefs()` exists. DependantsTest and FacilityTest both spell out the same "the profile" wait. I want one vocabulary, defined in AppTestCase, used everywhere.

For PaymentTest the cleanest move is to delete `shown` and call the inherited `text` at each call site. One option is to keep `shown` as a thin delegate to `text`, but that keeps two names for one idea. Another is to rename `text` in the base class to `shown`, but that would ripple into every other test that already uses `text`. Both values come from `getText().toString()`, so the assertions behave the same. The `isShown()` checks on `tv_insurance_status_inactive`, `tv_insurance_status` and `empty_list` are view visibility checks, not text reads, and they stay as they are. The same goes for the `this.<TextView>view(...).setText(...)` calls used to type amounts and phone numbers.

While I'm in AppTestCase I'll tidy `text` itself. It should use an imported TextView and the generic `this.<TextView>view(id)` form instead of a fully qualified cast. `view` can also lose its unchecked cast and its `@SuppressWarnings`, since `findViewById` is already generic. Elsewhere, FacilityTest's `waitForText` and its assertions on facility and dependant names switch to `text`. Its profile wait and the one in DependantsTest move to `waitForHome()`, and its now-unused `assertTrue` import goes. FacilityTest also picks up a `java.lang.reflect.Field` import; what that is for still needs a look. LoginTest switches to `prefs()`, to `assertNull` and `assertEquals(R.id.login, destination())`, and to typed `view` calls for TextInputLayout and the dialog dismiss. Its unused imports go as well. I should check that `waitForHome` exists in the base class and waits for the profile name the way the old lambda did.

Edge cases are minimal. The lambdas passed to `waitUntil` call `text` on every poll, exactly as they called `shown`. The `substring(0, 7)` on the date still depends on the first visible row being bound. If a view id isn't a TextView, `text` fails with a ClassCastException just as `shown` did. The one risk is a subclass having its own `text` with a different meaning. PaymentTest has no such method among its private helpers, so the inherited one is what gets called.

No new test is needed, because this is a refactor of test code. The existing tests should all pass unchanged, and they act as the check. The status test still expects "ACTIVE", "0", "0" and a last contribution starting with "500 on ". The lapsed member test still expects "INACTIVE", "3500" and "70". The pay-for-self and pay-for-other tests still check their button labels and prefilled fields. The history search still narrows the contributions to one month and then to the empty state.